Choosing the default "all" entry in the filter spinners (restaurants, calendar, concerts, bars and clubs) doesn't reliably clear the filter. The default name can get sent as a literal filter value instead of an empty one. Picking the default entry should always mean "no filter".

In RestaurantsFiltersFragment, the cuisine, feature and neighborhood listeners read the selected item's name and compare it to FILTERS_DEFAULT_CUISINE, FILTERS_DEFAULT_FEATURE or FILTERS_DEFAULT_NEIGHBORHOOD with ==. That compares references, not contents. It only works when the name returned by getName() is the very same String instance as the constant. If the default entry's name is built or parsed anywhere rather than taken from that literal, the check fails and the default text is kept as the filter instead of becoming "". I suspect that happens, but how those default items get their names still needs a look.

I'll switch to content equality, with the constant as the receiver, as in FILTERS_DEFAULT_CUISINE.equals(result). Written that way, a null name simply fails the check instead of throwing. Java has no operator for string contents, so this is the straightforward fix. The same == pattern appears in CalendarFiltersFragment, ConcertsFiltersFragment and BarsAndClubsFiltersFragment, so each of those comparisons gets the same change. A test should give each listener a default item whose name is an equal but separate String (for example new String(FILTERS_DEFAULT_CUISINE)) and check that the filter ends up empty. It should also check that a non-default name passes through unchanged.